The account page beans and the account query contract read JSON through helpers named h.l and h.k in the windvane cache package. These names say nothing about what the helpers do, so the parsing code is hard to read and review. The calls should read clearly while behaving exactly as before.

ButtonItem's constructor fills key, icon, linkUrl and gifType with h.l(field, "", jsonObject). Judging from how it is used, h.l returns the string under the key, or the given default when the key is absent. Elsewhere h.k(obj, key) probably pulls out a nested JSONObject. I want the holder class and both methods renamed to names that state their purpose, such as optStringFromJson and getNestedJsonObject on CacheUtils2. One option is a readable wrapper over the old h, but that leaves two names for the same helper, so a plain rename is cleaner. The argument order and defaults stay exactly the same, and the needLogin try block does not change.

Because this is a rename, every caller has to move at once or the build breaks. That means ReminderItem, SupportItem, EntryItem, OrderItem, LogoutItem, LoginItem, MyaccountQueryContract, and probably other files as well. A test should check that missing keys still give "" (or "dark" for statusBarIconColor) and that a missing nested object is still handled the same way as before.